The scanning half of the main screen has no test coverage. Today only the connect step is checked: scanning a code such as "21.07-113" sets the session key and shows a toast. Nothing checks what happens afterwards. Pressing Scan and reading an item code should open speech recognition. A cancelled answer should store nothing and leave the scanner up. A spoken answer should store "code answer" under the session key, report that the node was created, and open the scanner again. A regression test should lock in this behaviour so later changes to the flow cannot silently break it.

The existing tests drive MainActivity through Robolectric. They grant the camera permission, click btnConnect, and use the surfaceCreated and showCode helpers to feed a QR code into the latest dialog. The current test stops after checking that uniqueCode becomes "2107113" and that the toast reads " 2107113". The second half of the flow is never exercised. That half is btnScan, then a scanned item code, then a speech request, then a database write. It is where the data actually gets recorded, so a break there would go unnoticed.

I want one test that walks the whole path with the same helpers. First I connect with "21.07-113". Then I click btnScan, keep a reference to the scanner dialog, fire surfaceCreated on it and show "A12". Then I read the next started-for-result intent from the activity's shadow and check that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I could call onActivityResult directly, but delivering the result with shadowOf(activity).receiveResult is closer to how the framework hands the answer back. It also avoids depending on the request code the activity uses.

Two outcomes matter. The first is a cancel with RESULT_CANCELED and null data. Null data is an edge case the activity has to tolerate. In that case nothing should be stored under "/2107113", and the scanner dialog should still be the latest dialog, which I check with assertSame. The second is RESULT_OK with EXTRA_RESULTS holding "present". Then the stored value under "/2107113" should be "A12 present". The activity probably reports success on standard output, so I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore it in a finally block so a failure cannot leak the redirect into other tests. Then I assert the output contains "Node created successfully.". Finally, a new dialog should be latest and showing, checked with assertNotSame against the old scanner. That pins down that scanning restarts after a successful entry. I idle the main looper after each result so posted work runs before the assertions.

For the stored data I read FirebaseDatabase.getInstance().data as a Map keyed by path. This probably relies on the test build supplying a FirebaseDatabase that records writes in an accessible data field. I need to confirm that field exists and holds full paths like "/2107113"; otherwise the test will not compile or the key format must change. The same goes for whether List.of is available at the project's Java level. No production code needs to change for this; it is purely added coverage. The new imports are assertSame, assertNotSame, Activity, RecognizerIntent, FirebaseDatabase, the stream classes and the collection types.

What the test should pin down is the exact value format: item code, a single space, then the spoken text. It should pin down the key, which is the connect code with the dots and dash stripped and a leading slash. It should check that a cancel writes nothing and keeps the same scanner, and that a success both logs the message and reopens a fresh, visible scanner dialog.